Hiding the soft keyboard in the square/comment view can crash the app with a NullPointerException. This happens after sending a comment or backing out of the comment editor when the activity has no focused view. The keyboard should still be dismissed reliably in both cases, without the crash.

Right now both places that dismiss the keyboard, just before a comment is sent and in the back-handling path, call hideSoftInputFromWindow with ((Activity) context).getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That is quite likely here, because editView has just been set to GONE, which probably clears its focus. Calling getWindowToken() on that null result throws. The cast of context to Activity also assumes the view is always hosted directly in an Activity, which may not hold.

I'll pass editView.getWindowToken() instead. editView belongs to this view and is still attached even while GONE, so its token is the same window's token and is never obtained through a possibly-null focus lookup. This also removes the Activity cast from these two calls. I could null-check getCurrentFocus() instead, but then the keyboard would silently stay up when focus is lost. A test should send a comment and press back with no focused view and check that nothing crashes and the keyboard goes away.